Several screens in the device services area show stale or wrong state. After I edit a service, for example changing the interval of an engine-hours service, its row can keep showing the old expiry. The list works around this today by being emptied and refilled each time. If the service form is rebuilt while open, for instance on rotation, the last service date of a days-based service is lost. When I scroll long checklists or checklist rows, recycled rows show a green "completed" card or a photo button that belongs to another item. Templates edited without changing their entry count do not refresh either. Every row and form should show its own current data.

The services list gets its rows from `ServiceEditAdapter`. Its `areContentsTheSame` compares only `name`, `expirationBy` and `lastService`, so the `expiresDate` the row displays is not part of the check. An edit that only moves the expiry leaves the old row bound. The callbacks also keep getting the old item. `showServices` hides this by calling `submitList(null)` and then `submitList(it.items)`, which forces a full rebind every time. I want to fix the comparison itself and drop that double submit. With the double submit, every refresh throws away the diff, and the real bug is only covered up. Comparing with `oldItem == newItem` covers every field. That relies on `Data` having structural equality, probably as a data class, and I should confirm that. `ServiceTemplateAdapter` has the same kind of shortcut: it compares `templateData` by size, so I will compare the lists themselves.

The form bug is in `AddEditServiceFragment`. When it saves its state before navigating, it builds `lastService` from `lastServiceString`. That is a field of the fragment, and it is probably not restored when the fragment is recreated. The edit text `etLastService` does hold the date on screen, and its text probably survives recreation through the view's saved state. Reading the value from the view keeps what is displayed and what is sent in sync. I still need to check the other places `lastServiceString` is used, so that nothing else relies on its stale value.

The two checklist adapters only ever set state in one direction. `ServiceCheckiListAdapter` tints `cvContainer` green when `completedAt` is non-null and does nothing otherwise. `ServiceChecklistRowsAdapter` shows `fabPhoto` when the row has images and leaves it alone otherwise. Once a view is recycled, that leftover state shows up on the wrong item. Each needs an else branch: reset the card to `cardview_light_background`, and hide the photo button. The photo listener is only set in the images branch. A hidden button cannot be clicked, so an old listener left on a recycled view should be harmless.

For tests, the edited engine-hours case runs on device 3. It opens the "Tyre change" form, sets the interval to 600 and saves. Then it expects a row reading "2700 h" without the list being cleared first. The recreation case runs on device 2. It opens "Inspection", calls `controller.recreate()`, waits for the form and asserts that `tvLastService` still reads "01-01-2026". The existing helpers need small changes for this. `launch` has to take a device id, and `openForm` has to take the odometer text it waits for, because those devices show "301200 km" and "152300 km".

The scrolling test needs more data than the default seed has. The test changes `server` to a `var` so it can stop the running server and start one from a temp seed file. That file takes the existing seed and adds 16 rows to the first checklist, plus 16 more checklists, of which the first 8 have a `completedAt`. It then signs in again. This relies on `TrackingServer` taking a seed path and exposing `seed` and `signIn`, which I should check.

The test scrolls the list a few times and asserts two things. Among the rows it checks, none of the row views has a visible `fabPhoto`. Back on the checklists, none of the card views is tinted `material_green400` once the completed ones have scrolled off. That covers the recycling path directly instead of only the first screenful.